The sentence analysis rows bind their word, phonetic, meaning, speak button, right button and border views through an unusual `R.id_2` reference instead of the normal `R.id` ids. The rows should bind against the layout's regular ids so the adapter builds and each view is found reliably.

Today the ViewHolder in SentenceAnalyticAdapter annotates `rightBtn`, `speakBtn`, `wordTv`, `phoneticTv`, `meanTv` and `border` with `@BindView(R.id_2.…)`. It is unclear what `id_2` refers to. Android resource ids normally live in `R.id`, and the colour binding right below already uses the standard `R.color.colorTextGray`. So these view ids probably either fail to resolve or do not match what the inflated row layout declares. I will point all six bindings at `R.id.btn_right`, `R.id.btn_speak`, `R.id.word_tv`, `R.id.phonetic_tv`, `R.id.mean_tv` and `R.id.border`. That keeps each field's type and name unchanged.

The ViewHolder's ViewBinding class passes the same `R.id_2` ids to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so it has to change in step. Otherwise the annotations and the lookups disagree. `border` stays a plain `findRequiredView`, so any view type is accepted for it. A test should inflate the row and bind a ViewHolder, then check that all six fields are non-null with no missing-required-view error.